The image-button binding class implements the unclear interface `c.a0.a` rather than the standard `ViewBinding`. It offers no way to reach its root layout, and its field names do not match the view ids. It should behave like the other bindings: a proper `ViewBinding` whose fields are named after the views they hold.

`ImageButtonBinding` currently takes a root `LinearLayout`, an `ImageButton`, a container and a `TextView`. It keeps only the button and the label, as `button` and `label`, and drops the root. Because it implements `c.a0.a`, callers cannot treat it as a `ViewBinding`. There is no `getRoot()` either, so whoever inflates it cannot hand the root view to a dialog or a parent. Sibling bindings such as `ImageButtonPairBinding` and `PagerBinding` are moving to `ViewBinding` with a stored root and id-based names, so this one should follow.

I'll store the root as `rootView` and override `getRoot()` to return it as a `LinearLayout`. I'll rename the fields to `backButton` and `titleText`, keeping the constructor signature so the factory methods below still compile. The container argument stays unused, as it is now. Any code that reads `button` or `label` needs updating and still needs a look. A test should check that `getRoot()` returns the passed root and that both fields are wired to the matching arguments.